The camera tests cover the flash-life and preview/capture paths. They leave out several screens and factory commands. Nothing checks that the super-tele, rear-main, front-main and J18 front camera screens open the camera their home config names, or that a screen ends with a toast when no such camera exists. The J18 screen should wait for the fold sensor before it opens the camera. The TEST_FRONTCAMERA and TEST_REARSUBCAMERA auto-test commands have no coverage either. Please add tests that pin down this behaviour so later refactors of camera selection and the auto-test flow don't break it unnoticed.

The test class starts activities through a Host helper and fakes cameras with addCamera(id, role). It drives preview, frame and picture callbacks by hand, because Robolectric delivers none of these. The setup and teardown reset CitSetting values and the aux camera, remove the configured auto-test MenuItem and forget home results. The existing tests reach the camera screens only through the flash-life and capture-mode routes. The screens that are keyed by name and pick their camera id from the home menu config have no tests, and neither do the front and rear-sub factory commands.

I start with the screens that are keyed by name. With only camera "0" at role 0, the super-tele screen should find no camera for the role the bundled config gives, which is -1 as I read it. It should end at once: host.start returns null, the last started class is the super-tele activity, and the toast reads "Get the empty or null camera ID!!". The rear-main screen should open "0" and show the take_picture label. The front-main screen seems to hand off to CitTakePicActivity after a short delay, so the test first asserts that the check activity is on top. It then idles 500 ms and follows to the picture screen opened on "1".

The J18 front screen needs a fold sensor. I register a ShadowSensor of type 33171087, which is the number the activity probably listens for, and send a value of 0. After two seconds the check activity should still be there. Then I send a value of 1 and idle 500 ms, and the camera screen should open on "1". I'm inferring the meaning of 0 and 1 from how the activity reacts. I should confirm it against the listener before I rely on it.

For the commands I reuse AutoTestTest.startAutoTest, command and resultFile. With no front camera, TEST_FRONTCAMERA should write FAIL. TEST_REARSUBCAMERA with nothing configured should report NOTAVAILABLE. To make it pass, I need the tele and ultra home items to name roles 61 and 62. The cleanest way is to edit the HashMap that HomeMenuConfigManager returns for each item, since that map is what the code reads. Swapping in a config file would be heavier and would leak into other tests. Because the map is shared state, every put has to be undone. A small homeConfig helper records the old value in a restore list of Runnables, and tearDown runs them. If the key was missing before, old is null, and the restore puts null back instead of removing the key. That's probably harmless, but I should check that the readers treat a null value the same as a missing one.

The rear-sub flow then opens camera "2" and runs an autoPicture sequence: preview, two frames for 3A, then the picture. After following and idling two seconds, it opens camera "3" and runs the same sequence. Two more follows should leave PASS in the result file. The exact count of follows comes from how the activity chain unwinds, and the test fixes that order.

The tests pin down the camera id each screen opens, the toast and the ended start when there is no camera, the J18 screen waiting for the sensor, and the exact text of the result file for FAIL, NOTAVAILABLE and PASS. The test-side additions are the imports (assertNull, SensorManager, ShadowSensor, SensorEventBuilder, HomeMenuConfigManager, collections), the restore list and its run in tearDown. No production code should need to change.